The hand-written presenter binders, including the one for SettingsRouterActivity, no longer match the PresenterField constructor that the MVP library expects, which probably takes a presenter type. They should compile against it and keep each screen's presenter bound to that screen alone, as it is today.

Right now the settings router binder calls the PresenterField super constructor with the field name "presenter", a null cast to Class, and SettingsRouterActivityPresenter.class. The cast was probably there to pick one overload out of several. The constructor these binders need probably takes an explicit presenter type before the nullable argument, so the old calls either fail to resolve or depend on a form I should stop relying on. The same shape appears in many binders, Java and Kotlin alike: PfmFragment, PinActivity, ContactFragment, ArchiveFragment and more. Each one needs the same edit plus an import of PresenterType.

I'll pass PresenterType.LOCAL, keep null in the following slot, and drop the Class cast because it is no longer needed. I'm choosing LOCAL over a global or weak type because each binder already serves one view's "presenter" field, and sharing would change behaviour. The field name still has to match the field that bind() writes. A test should check that the activity gets a non-null SettingsRouterActivityPresenter, and that two separate instances don't share it.